In BaseSettings, the private URL builders createBaseUrl and createDomainUrl keep their result in a local called `str`. That generic name says nothing about the value. It should be renamed so it's clear these methods build a URL, which makes the class easier to read and maintain. Behavior must not change.

Both createBaseUrl and createDomainUrl declare a local `str`. Each one checks StringUtil.isBlank(basePort) and then fills it with String.format, using either the plain format or the with-port format. After that it returns the local. The name `str` only repeats the type. A reader has to look at the format strings to learn that the value is a URL. Renaming the local to `url` in both methods makes that clear and keeps the two methods consistent with each other.

I'm keeping the change to a local rename and leaving the control flow alone. I could return the String.format results directly and drop the local, but that's a structural edit, and the request is only for clearer naming. The variable is local, so nothing outside these methods needs to change. createMsgServerUrl comes next and probably follows the same pattern; it's worth a look, but I'm leaving it as is for now. The formatted output is unchanged, so any existing tests on these URLs should still pass with no edits.